The header label in the support settings section doesn't follow whether support settings were loaded. The view model fills one state flag and the section view reads a different one. The header should appear exactly when there are support settings to show.

Today the view model copies the old `SupportSettingsViewState` with `isDataLoadingCompleted = supportSettings.isNotEmpty()`. `SettingsSupportSectionView`, however, toggles `settingsHeaderLabelView` from `showHeader`. Nothing in this path connects the two, so the header probably sits at whatever `showHeader` defaults to. Both sides should use one field whose name says what it controls, `isLabelVisible`. The view model sets it from `supportSettings.isNotEmpty()`, and the view passes it to `setVisibleIf`. A separate "loading completed" flag would leave the empty-list case ambiguous. A visibility flag states the intent directly.

The state class is also moving out of the `state` package into `settings.sections`, so both this file and the section view need their imports updated. Any other users of the old class, fields or package still need a look. A test should check that a non-empty list sets `isLabelVisible` true and an empty list sets it false, while `supportQuestionsUrl` is still copied.